Ad event logging in the ad wrappers goes through a string helper whose class and method names are unclear and clash with other names in the project (TorneVio appears as a package prefix, a class name and this method). This makes the ad callback code hard to read and review. The wanted outcome is that every caller uses a clearly named decoding helper, with ad events logged exactly as they are today.

In this wrapper's MaxAdViewWrapper listener, onAdDisplayed, onAdClicked and onAdRevenuePaid each forward to adViewListener or revenueListener when it is set. Each then calls AdEventLogger.onAdEvent with two strings built by fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, "") and with the MaxAd. The behaviour is fine. The problem is the helper's name. A nested class called fRDkEDc_origami_2 and a method called TorneVio say nothing about what they do. TorneVio is also used elsewhere, in TorneVio.AdEventLogger and in a class named TorneVio_2, so anyone reading a call site can't easily tell which TorneVio is meant.

I'll expose the helper as fRDkEDc_origami.Decoder.decode with the same signature, a byte array plus a String, and point every call site at it. I considered keeping the old method as a thin alias that delegates to the new one. That would leave the confusing name reachable and invite new uses, so I'll do a full sweep instead. That means this file, TorneVio_2, RewardedAdWrapper and AppsFlyerAppOpenAd, where the helper builds the TAG, the Log.v messages and the unit-id comparison in fetchAd. Other callers probably exist too, so I still need a project-wide search. Any site I miss will fail to compile, which helps catch them.

The arguments stay identical at every call, including the empty byte array and empty key, and the listener forwarding order stays the same. A test should check two things. First, that onAdEvent gets the same strings as before for each callback. Second, that user listeners are still called first, or skipped when they are null.